On the first-jobber email verification screen, the OTP resend countdown misbehaves. Starting it again leaves the earlier timer running, so two countdowns tick at once. The timer also keeps running after the fragment's view is gone. Only one countdown should run, and it should stop when the screen's view is torn down.

Today, when a resend succeeds, the fragment hides the resend row and assigns a fresh OtpCountDownTimer (30000 ms, ticking every 1000 ms) to otpTimer. It never touches the previous instance. That older timer keeps firing its ticks and finish callback against the same UI, so the countdown text can jump between two values. The row may also reappear early. Nothing stops the timer when the view is destroyed either. Callbacks probably arrive after the views are gone, and the timer holds the fragment via `this`, which keeps it alive longer than it should.

The fix is to cancel any existing otpTimer right before creating the new one. I also add an onDestroyView override that cancels the timer and nulls the field, then calls super. I tie this to onDestroyView rather than onDestroy because the timer only drives view state. The null checks cover the first resend and a view that is destroyed without a timer ever starting. A test should check that a second resend leaves exactly one active countdown, and that no tick reaches the UI after onDestroyView.